The static follow-up listener slots in ApiConfig have names like progressDialogI, progressDialogJ and nullMmA. These names say nothing about which screen fills each slot, and they suggest the slots are dialogs. Readers wiring up a screen cannot tell which slot to read or write. The slots need descriptive names.

Today HomeFragment stores itself in ApiConfig.progressDialogJ and copies ApiConfig.progressDialogI into homeListener. CustomActivity registers itself as progressDialogI. Several transfer screens and beneficiary fragments read these slots as their primary and secondary follow-up actions, and RblHistoryAdapter receives nullMmA. They are all FollowUpAction fields, not dialogs, so the names are simply misleading. I'm renaming by role: progressDialogI becomes mainScreenFollowUp, since CustomActivity fills it. progressDialogJ becomes homeFollowUp, since HomeFragment fills it. nullMmA becomes refundFollowUp, which is a probable reading that still needs a check against whoever assigns it.

This is a pure rename. Behaviour stays the same: HomeFragment still reads whatever is in the slot at creation time, and a null value still skips the follow-up. Every reader and writer has to move together, including RblAddBeneficiaryFragment, TransferActivity, RBLTransferActivity, SPReTransferActivity, IPayTransferActivity and both beneficiary list fragments. A compile check and a search for the old names should confirm nothing is left behind. A test could assert that HomeFragment is published under the renamed field.